The bottom bar setup in UserDashboardActivity is hard to read. A local called menuInflater actually holds the bar's Menu rather than an inflater, and the menu click lambda names its item parameter il. This misleads readers. The names should say what they hold, with no change in behaviour.

In this part of UserDashboardActivity, the code stores bottomBar.menu in a local called menuInflater. It clears that menu and then calls bottomBar.inflateMenu with R.menu.agent_bottom_menu. The name suggests a MenuInflater, which it is not, and the variable is used only once. So I'll call clear() directly on bottomBar.menu and drop the local instead of renaming it. The setOnMenuItemClickListener lambda on the BottomAppBar names its parameter il, which is opaque. I'll rename it to item everywhere it is compared against R.id.action_faq, R.id.action_password and R.id.action_logout.

Nothing about behaviour should change. Clearing still happens before inflation, so duplicate entries still can't appear. The FAQ, password and logout branches still set handled to true, and any other item still leaves it false. The rest of the listener body probably doesn't use il elsewhere, but I still need to check that before compiling. A test, if one exists, should only confirm that each of the three items still launches its target or the logout dialog, and that unknown items stay unhandled.